Several methods in Screen1, the form class, are hard to read. Local variables have names like b, hmm, str, lList and compName. One boolean is built by negating it with ^= true. Some locals are declared and never used, or declared far from where they matter. The symbol-joining helper's name, lambda1symbolAppend$V, is unclear. I want these methods cleaned up so each name says what the value holds. Behaviour must stay exactly the same, including the permission-error handling and the null-environment lookup. This code is hard to review as it stands, and the permission logic especially is easy to misread.

Today lookupInFormEnvironment sets b to whether form$Mnenvironment is null, then flips it with b ^= true. So b ends up meaning "the environment exists". A reader has to work that out by hand. I can state it directly as a boolean that compares the environment with null using !=. The ternary that follows only calls isBound when the environment exists and otherwise yields false. Its shape can stay as it is, with just the new name, so the existing comment about never calling isBound on null still fits word for word. I could fold it into an && expression, but I'd rather keep the edit to naming so the review is only about names.

In dispatchEvent and dispatchGenericEvent, the flag hmm records whether the failing component is the form itself. The condition then raises PermissionDenied unless the form itself failed with PermissionNeeded. isThisForm says that plainly. In dispatchGenericEvent, hmm is declared at the top with an initial value of true, but it is only ever assigned and read inside the PermissionException catch. I'll declare it inside the catch and drop the dead initial value. As with the lookup, I'm keeping the odd ternary shape rather than rewriting it, so the two methods stay parallel and the comments still describe them. compName becomes componentSymbol, which keeps it apart from the componentName string parameter it is built from.

The symbol-joining helper has the unclear name lambda1symbolAppend$V. Its doc comment already describes it as appending symbols, so symbolAppend$V matches. It also copies Scheme.apply and strings.string$Mnappend into locals before the loop, and those locals exist only to be used once afterwards. Reading the fields directly at the point of use is clearer. This does move the reads from before the loop to after it. These are probably fixed static references, so that should not matter, but I'll confirm nothing reassigns them. The accumulator lList becomes names. The reverse-then-reverseInPlace order and the WrongType thrown for non-symbol arguments stay as they are.

The name change on a public static method is the one edit that can break something. Every call site of lambda1symbolAppend$V has to be updated. Only this file is being touched, so any such callers are probably inside it, but I need to search the project to be sure. Anything that finds the method by name at runtime also needs checking, since the compiler would not catch that.

In the event-registration loop, str and eventname become componentName and eventName. I need to check that these names don't shadow a parameter or an earlier local in that method. Both names are used as parameters elsewhere in the class, so a clash there would either fail to compile or quietly change which value is passed to registerEventForDelegation.

Tests should pin down that nothing in behaviour moved. lookupInFormEnvironment should return the default when the environment is null, and also when the symbol is unbound. dispatchEvent should reject a component with the right name that is a different object, return false after PermissionDenied for ordinary components, and send the form's own PermissionNeeded failure to processException instead. dispatchGenericEvent should follow the same permission rule. symbolAppend$V should join symbols in the order given and throw WrongType on a non-symbol argument.